On the detail/edit screens, coming back to the app, or turning the screen on again, wipes whatever the user has typed but not saved. The form resets from the launch mode or the stored record. Unsaved input should survive these returns, and the form should only be filled when the screen first opens.

In ReportTypeDetailActivity, onResume reads the "helper" and "mode" extras and then fills the fields, either from the mode or from the stored row. onResume runs on every return to the activity, not only the first, so any pause and resume overwrites the user's edits. The existing comment already says this. The same pattern is in the other detail activities: SetupProfDetail, ColorDetailDetail, MaterialProfDetail, SetupCatDetail, ReportProfileDetail, FilterDetail, and one more. They all need the same fix.

Moving the fill into onCreate would be cleaner, but it means reordering each activity's setup. A boolean field, formFilled, that is set on the first resume and makes later resumes return early after super.onResume() is a small change, and it is the same in every file. I also need to update the stale comments that say the fill happens on every resume.

A recreated activity, for example after a rotation or process death, gets a new field set to false, so it fills again. That probably drops edits unless the views restore their own state, and it still needs a look. A test should edit a field, pause and resume the activity, and check that the edit is still there.